The injector code still uses the old, unclear names. The activity field that receives the app-level Boolean is called booleanFlag, so nothing says what it controls. The profile entry in the view model factory map is keyed under ProfileViewModel, while the profile type is now ProfileNavigator. The auth activity's injector should use the current names, matching the other injector components: the field should read as the landscape setting, and the map key should be the profile navigator type. Then lookups line up across components and readers can follow the wiring.

Today AuthActivityInjector's injection method sets authActivity.booleanFlag from appComponent.booleanProvider, cast to Boolean. viewModelFactory() builds a fresh map holding four shared factories, and one entry is keyed by ProfileViewModel.class and maps to this.profileViewModel. Both names are out of step with the activity and profile types. The field reads as the landscape preference, so I'm naming it useLandscape. The profile type is now ProfileNavigator, so a key on the old class would either fail to compile or stop matching lookups that other components make under the new key.

I'm only renaming. I won't add a wrapper or a compatibility key. The provider stays untyped and still yields the same Boolean through the same cast, so a value of any other type still throws ClassCastException at injection time. The import switches from ProfileViewModel to ProfileNavigator. The map key moves to the same class. The Javadoc that says these entries are wired as in the fragment injectors has to name ProfileNavigator too. The four entries stay four, and LoginPresenter still takes the place of HomeViewModel. Because ImmutableMap.of rejects a repeated key, I need to confirm that ProfileNavigator.class doesn't clash with another key in that map.

The same renames have already been made where AuthActivity's siblings are injected: ScreenComponent, ActivityInjectorComponent8 and ActivitiesComponentImpl. The activity classes themselves need the useLandscape field, and those still need a look. A test should inject AuthActivity and check that useLandscape holds the provider's Boolean. It should also check that the factory resolves ProfileNavigator.class to the profile view model provider, and that the map builds without a duplicate-key error.